The four-step link self-check in the AI assist settings is only a read-only list. It is meant to check the local network, gateway reachability, the encryption credentials and the desktop Antigravity upstream service. Today it prints whichever step strings exist, one plain line each. There is no way to start the check from the card, no sign that it is running, and no view of details. The card should work the way the header promises: the user starts the check with a tap, sees it in progress, then sees the results. Without that, the section is useless for diagnosing connection problems.

The self-check header currently gets its body from SelfCheckContent. Its constructor takes twelve arguments: colors, haptics, coroutine scope, onCopyRoute, endpoint, context, the draft store, the connection manager and four MutableStates. It keeps only colors and checkSteps. Its invoke walks the checkSteps list and emits one valueText line per entry. Everything needed to run the check is handed in and thrown away. That is why the card cannot start anything, show progress, or react to checkRunning, checkDone or checkDetailsVisible.

SettingsPanel already exists as a multi-variant Function2, and the network-card self check is probably its kind 3. That kind has the network-check icon and the button and progress imports it needs. ActionLambda4 gets a constructor for it: a tap on the Haptics, then a ProbeRunAction that runs the check and writes into the checking and results states. So I will construct SettingsPanel with the same twelve arguments at the self-check call site and delete SelfCheckContent, rather than grow that class into a second copy of the card. I will keep the composableLambda key and the 384 changed value.

The restart block of the settings sheet rebuilds the panel through GatewaySettingsSheetRestart. SettingsPanel variant 1 already takes the same thirteen values in the same order, so I will point updateScope at it. That means changing variant 1's parameter types to ConnectionManager and ConnectionStatus, which are what this call actually passes. Variant 0 likewise needs a CoroutineScope, and the content field has to widen to kotlin.Function. One point needs a look: variant 1 accepts flags but does not store them, and its case passes fixed flags. The old comment said the caller's original changed value was re-used. I need to confirm that fixed flags behave the same on restart before I drop that wording.

The class doc warns that a constructor and its case must agree on which slot holds which value, or the cast throws ClassCastException. Both new call sites depend on that. A test should compose the self-check card and confirm it shows steps from checkSteps. It should confirm a tap fires exactly one haptic tap and starts the check, and that the card reflects checkRunning and checkDone as they change. It should also force a recomposition of the settings sheet through the restart scope and check that it completes without a cast failure and with the same arguments.